When a library folder can't be listed during a rescan, for example because its storage is temporarily away, the songs found earlier in its subfolders should stay in the library. The scan should log an error instead of treating the folder as empty and dropping those songs.

This is a test-only change. The scenario: music lives in a folder that also has an Albums subfolder holding one of the tracks. The folder is added and the library shows both titles. The folder is then renamed away, so listing it fails, and a rescan is triggered by tapping "Scan". The fear is that an unlistable folder reads as an empty one, and the rescan then prunes everything under it, subfolders included. Whether the scanner already guards against this still needs a look. The "scan error at" log message this test waits on must exist in the library-scan code for the test to pass.

The test has to pin down two things. First, the scan actually reached the failure: settle waits until the "library-scan" log tag carries "scan error at" plus the folder's Uri. Only then is the library read, so the check doesn't pass just because the scan hadn't finished. Second, the library still holds exactly "First Light" and "Open Road", read through allItems() and sorted. That covers the track in the nested subfolder as well as the one at the top level. I check the library's contents rather than the screen, because the UI might not refresh after a failed scan.